The add-GIF paywall screen, shown to users without the purchase, no longer fits the reworked way the app object and its HTTP cache are reached. It should keep playing its remotely configured background video through the local cache, as it does today.

Right now `onViewCreated` calls `refaceApp(this)` twice. Once it gets `httpCache`, and once it reads the "android_add_gif_screen_video" string from `config.remoteConfig`. It then passes that value through `cache.c(...)`, a method whose name is unclear. The result goes to `Uri.parse` and into `videoBg.setVideoURI`. Elsewhere, call sites are moving to receiver-style access: `activity.refaceApp().showSwapAds()`, `refaceApp().networkChecker.isConnected()`, and a parameterless `refaceApp()` inside a view model. This fragment should follow the same pattern so it keeps building alongside them.

I'll switch both lookups to `refaceApp()` called on the fragment itself. I'll also use the cache's `getProxyUrl`, which plainly says it turns the remote address into a local proxied URL. I'm keeping the change to those two call sites and not restructuring the fragment. The looping set up once the video is prepared stays as it is. I still need to confirm that a Fragment-receiver `refaceApp()` exists. A test should check that, when `UploadGifActivity` shows this fragment to a user without the purchase, `videoBg` receives the proxied URL for the configured video value.